Several names in the game activity classes say something other than what the code does. The update activity keeps its progress dialog in a vaguely named field. A method called "save progress" actually deletes stored progress. Reward-hook and dialog-title names describe level choices. These should be renamed so readers are not misled.

In UpdateGameActivity, showUpdateFragment builds a ProgressDialogFragment, keeps it in the private field mFragment, and adds it under the tag "update". The callback that installs the new model calls reloadGame and then sets the field back to null. The field is only a holder for the update dialog, so I am renaming it updateFragment to match the "update" tag and to drop the m prefix. The other files in this cleanup do not use that prefix. The field is private and only used in these three places, so nothing outside the class has to change.

This is a pure rename. The order of reloadGame before the reset stays as it is, and so does the tag and the transaction. In GameActivity I am renaming the other misleading members: saveProgress becomes clearProgress, onAfterReward becomes onLevelSelected, and getDifficultyDialogTitle becomes getLevelNamesId. Subclasses that override these probably need the same renames, and I still need to check them. No new test is needed. Building the project and running the existing tests should confirm behaviour is unchanged.